The float ball's detail popup (and the SDK's dialogs generally) ignore the width set on their layout's root. Layouts are inflated without a parent, so the root's layout_width and other layout attributes are thrown away and the windows shrink to wrap their content. The popup, and the dialogs, should keep the fixed width their layouts declare so they look as designed.

Right now FloatViewDetailedPopupWindow inflates yw_float_view_detail with View.inflate and a null root. With no parent, the inflater never builds LayoutParams from the root's layout_width and layout_height, so whatever width the layout declares is lost. The popup then calls setWidth(WRAP_CONTENT), so it only ever matches its content. The dialogs have the same cause: they inflate with a null root and then hand the view to setContentView.

For the popup there is no window content parent to inflate into. So I will inflate through LayoutInflater with a throwaway FrameLayout as the root and attachToRoot set to false. That makes the inflater generate LayoutParams from the XML without attaching the view anywhere. I can then pass view.getLayoutParams().width to setWidth, and the height stays WRAP_CONTENT. If the layout says wrap_content or match_parent, the constant just passes through, so nothing breaks.

For the dialogs, the natural fix is to call setContentView with the layout id and then look up views from getWindow().getDecorView(). That lets the window's content frame act as the parent. It also means setContentView has to come before the findViewById calls. That applies to the announcement, anti-addiction, pay, questionnaire, real-name and modify-info dialogs. A test should check that the announcement content's parent measures exactly 280dp in pixels, which is the layout's own width.